When a center-cut reprocessing is requested for an execution whose history already shows a reprocessing in progress (status R_EXC), the launcher correctly refuses to start. However, its error handling then overwrites that execution's history status with ERR or STOP_ERR, even though the other reprocessing is still running. The running job's history should stay untouched, so that operators see its true state and the in-flight reprocessing is not marked as failed.

Right now, when the check on checkCtcExcInfo finds ElCtcStatus.R_EXC, the launcher throws a UserException saying a reprocessing is currently running. That exception drops into the common failure path. There, after logging the FAILED exit code, the code reads the current status from ElCtcExcManager and calls ctcExcDao.updateCtcExcStatus with the same appId, ctcId, prcDt and excNo. It writes STOP_ERR if the status is STOP and ERR otherwise. Those keys identify the very execution that the other reprocessing is working on, so the rejected launch clobbers the live job's R_EXC status. This is the cause of the bug.

I'll declare a local boolean next to curCtcExc. I'll set it just before that particular throw, and check it first in the error-path branching so no status update happens when it is set. Checking the exception message or type would be brittle, because other UserExceptions take the same route. A flag tied to the exact guard is precise. The rest of the failure handling, such as the logging and the exit code, should probably still run. I only want to skip the status write, and I'll leave the STOP and ERR mapping unchanged for every other failure. A test should start a launch against an execution already in R_EXC and assert that its status is still R_EXC afterward. It should also confirm that an ordinary failure still records ERR, and a failure after a STOP request still records STOP_ERR.